Nothing in the test suite checks contact presence. When Ben is signed in and his device has reported its status, Ann's open chat should show an online dot by the avatar on his messages. The dot should go away once he signs out. His profile should then say when he was last online and show an icon for the kind of device he used. This behaviour is user-visible and easy to break silently, so it should be covered end to end against the test server.

The chat tests already drive a signed-in user and a second party against the server. They read per-row state through helpers that find a row by its message text and then inspect a view in that row, returning its content description only if it is shown, as the status-icon helper does. Presence is not covered at all. I want a chat test in which Ben posts updatestatus with status "1", ttl "60" and devicePlatform "Android", as the app does. The test then idles until the dot on his row "I will bring the charts." carries the online content description. After Ben posts logout, it idles until the dot is no longer shown. A small helper, onlineDot, reads R.id.online_icon_placeholder in that row the same way the status helper reads its icon. It asserts on the localized string rather than on drawable state, so the check follows what accessibility reports. idleUntil copes with presence arriving asynchronously.

The profile side needs its own test. Ben reports his status, then signs out before Ann opens his contact. The subtitle should become visible and start with "Last online", and its right compound drawable should come from ic_smartphone_white for an Android device. The server double probably needs to handle updatestatus and logout for a second party, and SecondParty needs a post method that takes a parameter map. Those still need a look.